The Feed tab test covers following a user but stops once the follow count reaches one. Tapping Follow again should ask for confirmation and then unfollow. That path is untested today, so a regression in the unfollow confirmation could go unnoticed.

The test in FeedNavFragmentTest clicks the follow button and waits until the profile data held by `vm.myProfileData` reports `total_following` equal to 1. After that it ends, so the second half of the toggle is never exercised. Clicking the button again should not unfollow straight away. It should show a confirmation dialog with an unfollow option, `R.id.tvUnfollow`, and only unfollow when that option is tapped.

I'll extend the same test and not write a new one, because the followed state is already set up there. I click `follow` again, get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, click `tvUnfollow`, and then use `TestBackend.waitUntil` until the button text reads "Follow". The test should confirm that a dialog really appears, since `getLatestDialog()` would return null otherwise. Unfollowing also returns the backend's seeded follows to how they were, so later tests are not affected. The only new import needed is `ShadowDialog`.